The start screen's flash ad has no test. The ad is the city's splash image: one launch fetches and keeps it, and the next launch shows it with a countdown. Tapping it should take the user into the app and then open the ad's web page over the map. Today nothing checks that path, so a break anywhere along it could ship unnoticed. That includes the ad not being kept, the countdown not showing, or the ad's link getting lost between screens. I want a test that covers the whole path from the second launch to the opened page with the right link.

The existing start-screen test only checks that StartActivity moves on to WelcomeActivity. The flash ad depends on state from an earlier launch: a first start fetches the city's flash data into the user's local info, and only a later start can show it. So the test has to run StartActivity twice. First I point the app at the test server, grant the location permissions and set up the user state the start path needs. Then I build one StartActivity and wait until the flash data is present. After that I build a second one, which should now show the ad with its "跳转" countdown text.

I want to drive the real screens through the intents they start, not call presenter internals. The bug I care about is the ad's link being dropped somewhere along the chain. The path goes: tap flash_iv on the start screen, build WelcomeActivity from the intent it started, press back on it to leave the welcome screen, then build MainActivity from the intent the welcome screen starts. Main should then start a page whose "page_class_name" extra is CommonWebPage and whose "web_url" extra equals the kept flash data's jump URL. Pressing the back key is probably the quickest way past the welcome screen without swiping through it. I still need to confirm it forwards the same extras it was given. Reading the expected URL from User at assertion time keeps the test independent of whatever link the fake server returns.

To pin down: the countdown text is present on the second start, the chain of started activities carries the link through, and the final page is the common web page with exactly that URL. The test file needs imports for Activity, Intent, KeyEvent, MainActivity and CommonWebPage. Other tests are being extended alongside this one, but this file needs nothing beyond the new test and its imports.